The birthday-editing bottom sheet builds its date wheel with a local `CalendarDate` type from the `unnamed` package and an unclearly named range method, `u`. Neither matches the wheel picker library's own API. As a result, the dialog is tied to a helper that other code may be dropping, and the range call is hard to read. The dialog should keep behaving exactly as it does today: a range from 1900-01-01 to 2100-12-31, a preselected current birthday, and the same formatting and selection handling.

Right now the dialog parses the stored birthday into year, month and day, wraps those in `CalendarDate.of(...)` as the default, and passes that default to `dateWheelLayout.u(...)` along with bounds of 1900-01-01 and 2100-12-31. The `IntRef` holders, `setResetWhenLinkage(false)`, `BirthdayDateFormatter` and the selection listener do not depend on the date type at all. Only the construction of the three boundary and default dates, and the call that receives them, are coupled to `CalendarDate` and `u`. The cause is that this code uses a helper type and method name that are foreign to the wheel picker library.

I'll switch to the library's `DateEntity.target(year, month, day)` and `DateWheelLayout.setRange(start, end, default)`. I'll also drop the `unnamed.CalendarDate` import, and keep `unnamed.DateUtils` because it is still imported here. Writing an adapter from `CalendarDate` to `DateEntity` would keep the odd dependency alive for no gain. I still need to confirm that `setRange` takes its arguments in the same order (start, end, default) that `u` did, and that `DateEntity` months are 1-based like the values parsed here. Otherwise the preselection would be off by a month. Other callers of `CalendarDate` elsewhere in the project probably need the same migration before that type can go. A test should open the dialog with a known birthday, check that the wheel preselects exactly that date, check that the bounds are still 1900 and 2100, and check that confirming without scrolling returns the original values.